Unfollowing stars from the two-per-row attention list is unreliable. When a request finishes after the list has changed, for example after another unfollow completes first, the app can log, clear the follow state for, and remove a different star from the one the user tapped. The right-hand button is worse. It can send the unfollow for a different star from the one it marked as pending. It can also crash before doing anything when the row's right slot is past the end of the list. Every unfollow should affect exactly the star the user tapped, whatever order the responses arrive in.

Both buttons in each row work out their star by index: `2 * position` on the left, and `tyu` on the right, which falls back to 0 when `2 * position + 1` is past the end. The follow call is asynchronous, but the callback looks the star up again by that same index. It then passes that index to `stars.remove`. Suppose another unfollow succeeds in the meantime. Every later star shifts back one place, so the index now points at a neighbour. That neighbour gets its follow state cleared in `ChannelUtils`, gets logged, and is dropped from the list, while the tapped star stays. If the list has shrunk enough, the lookup can even go out of bounds.

The right button has two more faults. It marks `stars.get(tyu)` as pending, but it sends the request with the id from `stars.get(2 * position + 1)`. When the fallback applies, that index is the invalid one. Also, the handler's first statement reads `stars.get(2 * position + 1)` to fill `homeIntent` with a "key" extra. That runs before the fallback check, so it throws in exactly the case the fallback exists for. Setting an intent extra also doesn't belong in an unfollow handler. I'll drop it, but I still need to check whether anything relies on `homeIntent` carrying that key from here.

The fix is to resolve the star once, at tap time, into a final local. The pending flag, the request id, the callback's logging and follow-state update, and the removal should all use that object. Removal should be by object, not by index. I considered recomputing the index inside the callback, but nothing keeps it stable while requests are in flight. Holding the reference makes the callback independent of the list's order. Because the local is typed as `AgStarInfos`, `remove` resolves to the object overload rather than the int overload. If the star has already gone from the list, the call is a harmless no-op instead of removing the wrong entry. If `AgStarInfos` overrides `equals`, removal matches on that definition; I should check that it can't match a different star.

Tests should cover these cases. Tap unfollow on two stars, then complete their callbacks in reverse order; exactly those two stars should be removed and have their follow state cleared. On a list with an odd number of stars, tap the right button of the last row; there should be no crash, and the request and removal should target the star that was marked pending. Repeated taps while a request is pending should still send only one request.